FullEntryLoader builds its product-feed URL, logs it, and checks the book identifier through helper calls whose names (single letters like `f.a.a.a_2`, `k.F.e_2`, `p.a.a_2.d`) reveal nothing about their purpose. That makes the loader hard to read, review and maintain. The code should call the URL builder, string checks and debug logging by their real names, as the rest of the codebase is moving to, with no change in behaviour.

Right now `buildFullEntryUrl` starts from `StoreConfig.baseUrl` through a helper whose meaning is unclear. It sets the path `/opdsFeed/product`, adds the `isbn` and `store` parameters and logs the result with a debug call. `loadEntry` delegates to `super.loadEntry()` only when `bookInfos` is non-null, `k.F.e_2.n(bookInfos.identifier)` holds, and two `k.F.e_2.p` checks on the fixed isbn and store literals pass. Otherwise it returns null. Other classes such as `BuyUrlBuilder` already use `e_2.p` where they mean `StringUtils.isNotBlank`, so I map `p` to `isNotBlank` and `n` to its opposite, `isBlank`. A whitespace-only identifier then still counts as blank.

I swap in `UrlBuilder.fromString(...).withPath(...).addParameter(...)`, `Timber.d` and the `StringUtils` predicates. I keep the condition exactly as it is, rather than folding away the literal checks. This work is about readability, not logic, and it should match the sibling files being converted at the same time. The project's dependency setup still needs a look to confirm these libraries are declared.

A test should pin down three things:
- The built URL string, including path, parameter order and encoding.
- `loadEntry` returns null for a null `bookInfos` and for a non-blank identifier.
- `loadEntry` delegates when the identifier is empty or whitespace.